The recurring-transaction binding names its dropdown image field differently from that view's layout id, so anyone using the binding has to guess the field name. The field should be named after the id, as the other bindings are being aligned.

Today the binding declares the dropdown image as ivRecurringDropdown, and the constructor takes a parameter of the same name and assigns it to that field. The other bindings show the convention I want: heart_iv becomes heartIv, iv_arrow becomes ivArrow, ic_copy becomes icCopy. This field breaks that rule. I read the view's id as probably drop_down_icon, which gives dropDownIcon, but I still need to check it in the layout. I am renaming the field rather than adding an alias beside it, because two names for one view would keep the mismatch alive.

The constructor keeps its parameter order and types. Only the name changes, so positional calls are not affected. The bind method probably has a local variable and an R.id lookup that I should check and rename for consistency. Every caller that reads binding.ivRecurringDropdown has to switch to dropDownIcon, and I need to search the project for these. A test should inflate the layout and check that dropDownIcon is non-null and is the same view that the id lookup returns.